FlightCheckinTask is out of step with the reshuffled settings and state types. It still types the polling service's settings as AppSettings and builds its check-in dedup key through TaskState. It should use the types the rest of the code now relies on, so the task compiles and behaves the same as before.

In canShowNotification the task takes service.getSettings() into an AppSettings local. It only calls isFlightAlertSpeakingEnabled and isCheckinSpeakingEnabled on it. Other places now hold the result of SettingsManager.getInstance in an AppSettings variable, so SettingsManager is probably the concrete class and AppSettings the interface. PollingService.getSettings probably now returns SettingsManager, and I'll type the local to match. I still need to check that both speaking getters exist on SettingsManager. The key builder calls TaskState.buildKey with "FLIGHT_CHECKIN", the itinerary id, the item id and 1. That helper seems to belong on SyncDependentDataStore now, so I'll call it there with the same arguments.

The early null return stays: an empty itineraryId or itemId, or a null payload screen, still gives no key. A test should check that the key for a given itinerary and item matches what was produced before, so stored dedup state still lines up. A second test should check that the notification shows only when both speaking flags are enabled.